Location autocomplete on the event edit screen always calls the real place-search hosts, which are hardcoded. Tests can't point it at a local places server, so suggestion behaviour (matches, nearest-first ordering) can't be checked offline. The places host needs to be overridable, with the real hosts as the default.

The TomTom adapter builds its retrofit service and its search URL with the TomTom host written in as a literal. It does this in two places, the constructor's getService call and buildUrl. The base LocationAdapter, the Google adapter and the MapTiler adapter hardcode their hosts the same way. So there is no seam for a test to redirect requests. Injecting a base URL through constructors would ripple into every caller that creates an adapter, including activity code. A JVM system property read at construction and URL-build time is the least intrusive choice. I'll name it bizcal.places.url and fall back to each provider's current host when it is unset.

The property value must end with a slash, because the paths get appended directly. The Google adapter has to append maps/api/place/ after the override rather than before it. The base class and the MapTiler adapter get the same treatment. A test should start a stub places server, seed a few streets, set the user in Berlin, filter on a prefix, and assert that only the two matches appear, nearest first. Afterwards it clears the property.